Custom Bedrock blocks whose collision box is pushed past the top, east or south face by a positive fractional offset are not recognised as reaching outside their block. The negative side is already detected. Both sides should be detected the same way, so these blocks' collision and shapes come out right.

When building the Visual, the code checks whether the collision bounds, shifted by the offset range, leave the unit cube. For the minimum sides it adds Math.floor of each axis's minimum offset, so a negative fraction such as -0.25 becomes -1 and trips the `< 0.0` test. For the maximum sides it also uses Math.floor on the maximum offset. A positive fraction such as 0.25 floors to 0, so a box that really reaches past 1.0 is judged to fit. The rounding should point away from the cube on both sides, which means Math.ceil on the maximum side.

With ceil, a zero or whole-number maximum offset gives the same result as before. Any positive fractional offset now counts as a full extra block whenever the box's maximum is above zero. That is coarse, but it mirrors the floor on the minimum side. Tests should cover three cases: a positive fractional offset on each axis should trip the check, a zero offset should not, and the negative side should behave as it does now.